When the feed moves to the next video, its cover is not ready in advance and can show late during the slide. The covers of the upcoming feed videos should be fetched into the image cache ahead of time, using the webp cover where the experiment provides one.

VideoCoverPreloader is a Preloader held as a lazy singleton in its companion object. It has a handler and a no-op PreloadListener, and it keeps a list of entries. Nothing in it takes the next feed items and warms their covers, so the first draw of a cover probably still goes to the network. I am adding an instance method that takes the upcoming items, replaces entries with them, and collects cover URLs. I also add a companion @JvmStatic wrapper so the Java feed code can call it without going through instance.

The cover URL comes from WebpCoverExp.getCoverUrl(aweme.video). That is probably what the page displays, so a prefetched image should be a cache hit. The URL is then turned into a Uri with ImageUriUtils.getUri and handed to TvMediaUtils.preloadImages. Items that are not an Aweme are ignored, items without a cover are skipped through mapNotNull, and an empty URL list makes no preload call at all. I still need to check that entries is mutable and that no other code relies on its old contents. The feed caller also has to pass in the next items when the list changes.

A test should feed in a mixed list and check three things. The entries must equal the given items. Only non-null cover Uris of Aweme items may be requested. Nothing may be requested when no item has a cover.